The paywall screen and other market-aware callers need a logo resource for the current client. ResourceUtils only resolves theme attributes and colours today, so it has no way to give a logo for a ClientInfo. Callers need one place to ask, so the market-based choice lives in one spot.

Today ResourceUtils only resolves theme attributes: it gives back the resource id an attribute points to, or a colour, falling back to value.data or 0. Nothing maps a ClientInfo to a drawable. The paywall fragment injects ClientInfo and imports ResourceUtils, so it probably expects to get its logo there. I plan a general getLogoResId(clientInfo) and a getDeviceRestrictionLogo(clientInfo) that just delegates to it. That keeps the paywall's call site stable if that screen ever needs its own logo. The tree holds only R.drawable.default_logo, so both return that and the parameter goes unused. I suppress the warning instead of dropping the argument, because keeping the signature means callers won't change once per-region logos exist. This needs imports of ClientInfo and com.melsania.R.

The side menu's header picks its logo through a separate branding helper that also returns default_logo. That is duplicated intent, and the two should probably be merged later. A test should check that both functions return default_logo for any ClientInfo, whatever the region.